Database access code calls `DatabaseManager.getConnection2()`. The numbered name is unclear, and a caller cannot tell from it how this method differs from any other way of getting a connection. Every caller should use one plainly named method, `getConnection()`, so the API reads clearly and stays consistent across services, controllers and tests.

Today the two invoice operations here, the numbering-plus-insert path and `cancelLatestInvoice`, each open their own connection through `DatabaseManager.getConnection2()`. Inside a try-with-resources block they switch auto-commit off so the steps commit or roll back together, then put the old setting back before the connection closes. None of that transactional handling needs to change. Only the name of the method that supplies the connection changes, so these call sites should move to `getConnection()` with the same resource handling.

Many other places call the same method: audit logging, permission checks, the importers, controllers, and several test helpers. They all have to move in the same step, or the build breaks once the old name is gone. Before removing `getConnection2`, I still need to check how `DatabaseManager` defines `getConnection()`. It has to hand back a fresh connection that each caller owns and closes. If it returned a shared connection instead, closing it in these blocks, or changing its auto-commit, would affect other code. Existing tests that open connections this way should keep passing unchanged. An invoice-creation test and a cancel test with rollback are worth rerunning to confirm commit behaviour is unchanged.